The Wi-Fi settings row holder in the settings list is written against an adapter base class and binding methods with unclear names (`b_2.e_2`, `N`, `Q`). It also calls item and listener accessors that do not match the Wi-Fi model and listener the rest of the screen uses. The holder should work with the FastAdapter library like the other row holders on this screen. It should read network names, keys and enabled states from the current model and report toggles and renames through the current listener callbacks. The goal is that the screen builds and binds its rows correctly again.

Today the holder extends `b_2.e_2<MyWifiSettingsItem>` and overrides `N` and `Q` as its bind and reset hooks. Inside `N` it stores the item in `boundModel`, and returns early when `getPrimaryNetwork()` is null. It hides the description in shared mode and fills the first name field from `getPrimaryNetwork().getName()`. It clears the switch listener before restoring the enabled state, so no analytics event or status update fires. Toggles go to the item's listener through `updateWifiStatus` and `updateGuestWifiStatus`. The guest toggle checks `getSecurityKey().isEmpty()` and calls `onMissingSecurityKey` before the switch is forced back off.

The fragment that owns this list is moving to FastAdapter. It builds its list with an `ItemAdapter` and `FastAdapter.with`, and the sibling holders now extend `FastAdapter.ViewHolder` with `bindView` and `unbindView`. A holder still typed against `b_2.e_2` will not fit that adapter. Even if it compiled, hooks named `N` and `Q` would never be called by FastAdapter, which binds through `bindView` and `unbindView`. The Wi-Fi model this screen works with exposes its networks as `getPrimaryWifi` and `getSecondaryWifi`. Each network carries its name as `getSsid2` and its key as `getPsk2`, so the old accessors no longer line up.

One option is to keep the unclear method names and add thin forwarding overrides, or to put an adapter layer between the old base class and FastAdapter. I'd rather not. The other holders are being converted directly, and a shim would leave two naming schemes to maintain for no benefit. So I change the base class and the two overrides in place. I swap every model accessor and listener call for its current counterpart: `onNetworksChanged` replaces `updateWifiStatus` with the same four arguments, and `onPrimaryToggled` replaces `updateGuestWifiStatus`. The control flow stays exactly as it is.

Several places compare the edited text with the stored name: the second field's text watcher and `updateFirstWifiSaveButton`. All of them must read the same `getSsid2()` value that the fields are filled with. Otherwise a freshly bound row would show its save button even though nothing was edited. The early return on a null primary network must stay ahead of every dereference. The shared-mode branch, which hides the second network's views, must keep skipping all secondary access. The save handlers still pass the primary or secondary network object to `onNetworkNameChanged` on the item, now taken from the new getters. I also need to make sure the item's `onNetworkNameChanged` signature accepts that type.

Beyond this file, the remaining holders and items still need the same treatment. `MyWifiSettingsItem` and its listener interface must actually declare `getPrimaryWifi`, `getSecondaryWifi`, `onNetworksChanged` and `onPrimaryToggled` with matching parameter types. The fragment implementing the listener needs its overrides renamed. Any item whose `getViewHolder` still returns the old holder type probably needs a look.

A test should bind a row whose primary network is null and check that the views keep their previous content. It should bind a home row and check that the first name field shows `getSsid2()`, that the switch matches `isEnabled()`, and that restoring the state triggers no listener call. Toggling should then call `onNetworksChanged` with the current switch states. For a guest row with an empty `getPsk2()`, toggling should call `onMissingSecurityKey` and leave the switch off. With a non-empty key, it should call `onPrimaryToggled`. Typing the stored name back should hide the save button.